The Robolectric start-up test launches the main activity and takes a screenshot, but it never shows whether the app's update check actually reaches the local stub update server. The stub is only started inside the test method, so the application's launch-time check may run before it exists. The test should have the stub in place before the application comes up. It should then wait briefly for the check's result and print what was saved: the latest version, the version name, and whether a download link was kept.

Right now `start()` creates the `UpdateServer` from `stubs/update/release.properties`, installs it, sets up the back camera, launches the activity, prints texts, and writes a PNG screenshot. It stops the server at the very end. Under `RobolectricTestRunner`, the application object is probably created before the test method body runs, so an update check started during application creation would not find the stub. The run tells us nothing about whether the check worked, because the test never looks at its outcome.

I'll move server creation and `install()` into a static `@BeforeClass` method holding a static field, and stopping into `@AfterClass`. That way it exists before the application instance is built, which the doc comment on the setup method says. Starting it in a `@Before` method probably would not be early enough for the same reason. I should still confirm that `@BeforeClass` runs ahead of the application's creation in this Robolectric setup. Port 0 stays, so the stub picks a free port and `install()` is presumably what points the app at it.

To observe the result, I'll read the `app_update` shared preferences from `RuntimeEnvironment.getApplication()`. The check is probably asynchronous, so I'll poll for the `latestversion` key, up to 500 times with a 20 ms sleep each. That gives a bounded wait of about ten seconds instead of hanging. After the loop I print `latestversion` (defaulting to 0), `versionName` (null if absent) and whether `downloadlink` exists. If the check never lands, the output shows defaults rather than failing. That keeps this a diagnostic run, not an assertion. A stricter test would assert that the stub's version ends up in preferences. I'm not adding that assertion here, because I haven't confirmed the exact stored keys against the app's update code.